Building the error screen controller in PaneHelper fails at runtime: the object from the secondary provider is cast to the wrong type before it goes to BottomPaddingController. The error screen should be built with the remote-loaded error screen that the provider actually supplies.

Right now createErrorScreen takes the object from `secondary` through Provider2, casts it to PrivacySpinnerController, checks it with Objects.requireNonNull, and passes it as the first argument to BottomPaddingController. Then it passes the Clock2 from `primary`, the container view, the view model and the AccessibilityHelper. What the secondary provider holds, and what BottomPaddingController takes first, is probably the remote-loaded error screen, not the privacy spinner controller. If so, the cast throws a ClassCastException as soon as an error screen is built, or the constructor gets the wrong kind of collaborator.

The simplest fix is to cast to RemoteLoadedErrorScreen, which lives in the same remoteloaded package, and to add its import. I still need to check that BottomPaddingController's constructor declares that type as its first parameter, and that the binding behind `secondary` supplies it. If either one does not match, that other file has to change too. The PrivacySpinnerController import may be left unused after this, so I should check whether anything else in the file still uses it.

A test should build an error screen through createErrorScreen with a provider that returns a RemoteLoadedErrorScreen. It should check that no cast fails and that the controller gets that instance. A null from the provider should still hit the requireNonNull check.